On the appointment management detail screen, a confirmed appointment (status 2) should keep its bottom action bar only until the reserved date and time have passed. Today this check can go wrong or crash. This happens when the reservation date comes back as a plain date, or when the reservation time is missing or shorter than "HH:mm". The screen should handle these cases without failing.

In the status-2 branch, the code parses `detail.getReservationDate()` with the pattern "yyyy-MM-dd HH:mm". A reservation date is probably just a day such as "2024-05-01", so that parse likely fails or returns null before `DateUtils.formatDate` ever sees it. The code then calls `detail.getReservationTime().substring(0, 5)` after checking only the date. A null time throws a NullPointerException, and a time shorter than five characters throws an out-of-range error. Either way the detail screen can crash.

I'll parse the date with "yyyy-MM-dd" and widen the guard. The branch will now require a non-empty date, a non-null time, and a time of at least five characters. If any of those fails, the bar keeps its current visibility, which matches the existing behaviour for a missing date. The comparison itself stays as it is: "now" at minute precision against the combined date and time, using `DateUtils.isBefore`. I still need to check how `DateUtils.parseDate` behaves on a pattern mismatch.

Tests should cover:
- a future date with a time like "09:30:00", which shows the bar;
- a past one, which takes the other branch;
- a null or "9:30" time, which leaves visibility unchanged without throwing.